The login/account presenter no longer builds. It refers to a session singleton, a function interface, scheduler helpers, an optional-style stream wrapper and an activation result type that do not match what the rest of the app uses. The sibling presenters and the radio service are moving onto the same RxJava 1 types and the same user-store singleton. This presenter needs to follow them so the module compiles again. Adding, editing, re-validating and activating accounts should work exactly as they do now: the same threads, the same progress and error handling, and the same checks for each action.

Today the presenter builds a User from the form and runs one of four actions. For action 0 it first asks `SessionManager.getInstance().containsUser(newUser)` and shows a field error if the user exists. The login path chains `newUser.loginAsync(isValidateUrls)` through a `flatMap` cast to `Func<ApiResponse, Observable<ApiResponse>>`. The add paths for actions 0 and 3 use `addAccountAsync()`. Every chain schedules with `MainSchedulers.io()` and observes with `IoSchedulers.mainThread()`, which is an unclear pairing of names. After a successful action 2, it calls `SessionManager.getInstance().setCurrentUser(newUser)`. `activateWithKey` wraps `fetchActivationResponse` in `Optional.fromCallable`, and that method returns an `ApiResult`.

None of these line up with the types the rest of the code base is moving to. The activation presenter, the user list presenter and the radio service all change to RxJava 1 types such as `rx.Subscription` and `AndroidSchedulers`, and the user list presenter and the radio service change to `UserManager` in place of `SessionManager`. The activation presenter also changes its activation call to return `ApiResponse2`. If this file keeps the old names while the others change, the project will not compile, and the presenters would be talking to two different user stores. So the fix is a straight rename in this file onto the RxJava 1 API, `UserManager` and `ApiResponse2`.

I will not write thin local adapters that map `MainSchedulers` or `Optional` onto RxJava. The other presenters use the library types directly, so adapters would only keep these unclear names alive. Each replacement keeps its role: `subscribeOn(Schedulers.io())` keeps the work off the main thread, and `observeOn(AndroidSchedulers.mainThread())` keeps view calls on the UI thread. `Observable.fromCallable` keeps the activation fetch lazy, so it runs only on subscription and on the io scheduler, and a thrown exception goes to `ErrorLogger::log`. `doAfterTerminate(this::hideProgress)` still hides the progress after either success or error. The `Func1` cast is the RxJava 1 form of the lambda cast that already sits on the `flatMap`.

The control flow must stay exactly as it is. The duplicate check still runs only for action 0, and actions 1 to 3 never consult the user store there. On the login path, a failed response is still passed through as it is, without adding the account. Action 2 still sets the current user and then calls `view.onBackPressed()`. Cancelling the progress dialog must still unsubscribe, so the result handler never runs after the user backs out. `onActivationResponse` keeps its `hasError()` and `getBody()` calls. That depends on `ApiResponse2` exposing the same two methods, and the activation presenter's use of them suggests it does.

Some other code still needs a look. `ApiClient.activate` must actually return `ApiResponse2`, or at least something assignable to it. Also, `UserManager` should offer `containsUser` and `setCurrentUser` with the same meaning the old calls had. The `subscription` field's type needs to agree with the `rx.Subscription` import. Any remaining reference in this package to the old scheduler or session classes will break the build, so I will search for them.

Tests should pin down the following. For action 0, a user already in `UserManager` produces the field error and starts no request. For action 2, a successful login leaves `newUser` as the current user and navigates back. A cancelled progress dialog leads to no result callback. Finally, the activation fetch runs off the main thread, delivers its result on the main thread, and always hides the progress, with trampoline or immediate schedulers hooked in for determinism.